When a recent search is added for a category, the cleanup that keeps only the newest entries can run before the new entry is stored. The table can then go over the limit, or the wrong entry gets dropped. The cap should be applied after every add, counting the new entry.

Right now the add path calls trimOldEntries(categoryId, disposable) first. It then schedules the save as its own Completable on Schedulers.io(). The existing comment says plainly that the order of the two on the background scheduler is not fixed. So the trim may count rows before the new search is written, and the cap is not enforced reliably. The cause is the missing ordering, not the trim logic itself.

I'll start the trim from the save's completion callback, next to logAddSuccess, so it always sees the table with the new row in it. I could chain the two Completables with andThen, but trimOldEntries takes the disposable and probably schedules its own work. Calling it from the success handler keeps its signature as it is, and it runs on the main thread after observeOn. If the save fails, only logAddFailure runs and no trim happens, which seems fine. A test should add one more entry than the max and check that the count stays at the max, with the newest entry kept.